The flag-lookup helpers in the bitmap utility class use confusing local names. In getCountryBitmap the decoded flag is held in a misspelled "countryBitma". In getCountryId the resolved resource id is called "century_Id", which suggests a year rather than a drawable id and breaks the project's camelCase style. Anyone reading or changing the country-id-to-flag mapping has to stop and work out what these variables mean. The wanted result is clear, conventional names, with the methods behaving exactly as they do now.

getCountryBitmap decodes the flag for a country id and scales it to the x80 dimension. If decoding returns null, it instead returns the main_menu_tab_scores_sel icon scaled to x50. getCountryId picks a block by upper bound: 153, 223, 318 and 408 map to country_101, country_201, country_301 and country_401 plus the offset from the block's first id. Anything above 408 maps to country_501. The logic is fine. The trouble is only that "countryBitma" looks like a typo and "century_Id" describes nothing real, so the value it holds, a mipmap resource id, is hidden.

I'm renaming them to countryBitmap and resourceId. Both are locals, so nothing outside these methods can depend on them. I'm not restructuring the block mapping, for example into a lookup table, even though the arithmetic on generated ids is fragile. That would change behaviour, and this pass is purely about naming, matching the same cleanup in the other utility classes (mainIntent, androidId, apkPath, inflater/deflater). The class name itself, BitampUtils, is also misspelled. Renaming it would ripple into every caller, so I'm leaving it for a separate change.

The method signatures stay the same. The branch bounds, the offsets, the null fallback and the x50/x80 scaling are all untouched, so callers need no edits. If a test exists or gets added, it should pin the mapping at the boundaries, such as ids 153, 154, 408 and 409, and the null fallback. Those results should be identical before and after the rename.